The user request's response is thrown away: the parse step returns null, so callers get nothing and the logged-in user's profile is never kept. The response should be parsed, and on success the user should be cached for the session and saved so later screens can use it.

Right now UserRequest.parse ignores responseStr and returns null. Whatever callback runs after the request therefore gets no result object and cannot tell success from failure. Nothing records the returned user either. I'll use the BaseRequest helpers instead: parseResult turns the string into an HttpResult, and getGson reads the data payload. When code equals 1, I map data to PhotoFeedInfo, put it in SessionCache.currentUser and persist it through UserManager.saveUser. In every case I return the HttpResult itself, so callers can still inspect the code and any message on failure.

Some things still need a look. I have to confirm that UserManager is imported or lives in this package. I also have to check that PhotoFeedInfo really is the user shape the endpoint returns, and what saveUser does with a null. The code is 1 but data could still be null or empty, so that case needs checking too. A test should cover three things: a success response fills SessionCache.currentUser, a non-1 code leaves the cache untouched, and the HttpResult is always returned.